The effects helper object and the look model it reads are hard to follow and keep correct. Fields have vague names like presetList, firstPair, placeholderBitmap and defaultList, which hide what they hold. The second cached list is typed as a list of anything, even though it only ever holds sticker specs. The preset builders also refer to the model through names that no longer say what they mean. I want every name to state its role, and the caches to be typed honestly, so that the plugin code reads clearly and type errors show up when the code is compiled.

Right now EffectPresets keeps two cache slots, each a list paired with a key pair. The list is presetList or defaultList, and the key pair is firstPair or secondPair. It also keeps a 1x1 ARGB_8888 bitmap called placeholderBitmap. LazyFactory uses that bitmap when the LUT id is "none", so it is really the "no LUT" bitmap. In the plugin, the pairs work as identity keys over (baseLayers, overlayLayers), and the lists hold the combined layers: the first four for the primary slot and the first eight for the secondary. So I'm renaming them to primaryCache/primaryKey and secondaryCache/secondaryKey, and the bitmap to noLutBitmap. The secondary slot holds StickerSpec values, so its type becomes List<StickerSpec> instead of List<Any?>. Its default stays emptyList(). findByName becomes findParam, to match how the plugin looks up region and reshape ranges.

The model class is being renamed to Look, and its fields are renamed to tone, region, reshape, lutKind, and so on. Here, buildPresets now calls Look.schema(context) and reads toneParams, regionParams and reshapeParams. buildPresetMap takes a Look and emits model.lutKind under the "source" key. The output map keys (tone, region, reshape, lut with source/name) must not change, because callers on the Dart side depend on them. The KDoc still mentions FaceModel, and I should probably update that too.

The rename reaches other code: LazyFactory uses the bitmap, CallbackAdapter loads the schema, and the plugin's cache and param lookups need the new names. The tighter StickerSpec type only works if the plugin's overlay and base lists for that slot are themselves StickerSpec lists. I need to check that before compiling. A test should check three things. First, buildPresetMap returns the same keys and values for a known Look. Second, the "none" LUT path still assigns noLutBitmap, not null. Third, the caches rebuild only when the key identity changes.